The clipboard marking code in ClipboardFilter is hard to read because of vague names. The map of all files is called `hm`, and the clipboard entry it is compared against is called `item2`. The Javadoc also misspells "containing". A maintainer wants these renamed to say what they hold, with no change in how files are flagged as clipped, so the matching logic is easier to follow and review.

markClipped walks every entry of the file map and resets each item's flag first. It then compares the item's path, and its parent's absolute path, against each file in ClipboardStore.clipboardFiles. On a match it sets isClipped, puts the item back under the same key and breaks. If the clipboard list is empty it simply puts the item back. The names hide all of this: `hm` is really the cache of every displayed FileItem, and `item2` is the clipboard entry being matched. So I'm renaming them to `itemCache` and `clippedItem`, and fixing the `@param` tag to match the new parameter name along with the "containg" typo. I'm renaming rather than restructuring. The redundant null/size recheck inside the loop and the put-back under an existing key could be simplified, but that would change code whose comment says it relies on replacing values keeping the entry iteration valid. A pure rename keeps that behaviour exactly.

The parameter name is not part of any caller's contract in Java, so callers need no edits. The same kind of cleanup goes to `task1` in TaskQueue and `view2` in ClipboardDragListener so the naming stays consistent. An existing or new test should still pin down that items under a clipped folder get isClipped, and that items no longer on the clipboard lose the flag after a call.